The request-config base class exists in several packages (net.OcrRequests, net.request), and the SDK also bundles its own copy of the Volley types. Request configs like ThirdAccountConfig need to build against one shared BaseRequestConfig in net, with a consistent API for setting the request body.

ThirdAccountConfig currently extends the BaseRequestConfig that lives under net.OcrRequests. Its constructor serializes a ThirdData wrapper with Gson and, when the JSON is non-null, assigns the UTF-8 bytes to the inherited body field. Any exception is caught and logged through Logger.error. The base class is being consolidated into com.galmenix.android.sdk.base.net, where the inherited field holding the payload bytes is named rawBody. So this file needs to import the new location and assign rawBody where it currently assigns body.

I'm keeping the rest of the constructor logic as it is: the same Gson encoding, the null check, and the catch-and-log path. That way the bytes put on the wire don't change. Other configs such as ServerMessage and BDTokenConfig go through the same rename, and some of them also switch getType/getUrl/getPostBody to getResponseType/getHostOverride/getPath. Whether ThirdAccountConfig overrides any of those methods still needs a look, because a stale override would no longer override anything.

A test should check that the UTF-8 JSON of ThirdData ends up in rawBody. It should also check that when encoding fails, rawBody is left unset and the config is still created.